When the download screen controller is reused and entered a second time, the continue button never comes back after the user picks a game. It stays hidden and disabled because the first entry's state lingers. Each entry should behave like a fresh one, so users are not stuck.

Right now showDoneButton runs only while the done flag is false. Once it has run, the flag stays set for the life of the controller. When go is called again with the button hidden, the else branch resets doneButton's alpha to 0 and disables it, but it leaves done alone. So on the second entry the guard blocks showDoneButton, and the button stays invisible and unusable even after a card tap. The fix is to clear done in that same else branch where the button is reset. The flag then guards once per entry instead of once per controller, and I update the comment to say so. I considered resetting the flag somewhere else, but that would pull the flag apart from the visual reset it belongs with.

A test should reuse one controller instance. It should call go with the button shown and then with it hidden, and check that the button is unusable. After tapping card(0) and idling past the 500 ms delay plus the 600 ms fade, it should check that the button is usable again.